The flight car-service flow lets users book airport pickup or drop-off, but they cannot search for a pickup or drop-off address. There is no way today to query the address suggestion service (13006701) for an airport and a typed keyword and get back a list of candidate addresses the UI can show. I want the common flight sender to support that lookup. Given the service type, airport code and keyword held in a cache bean, it should store the matching addresses as view models the address page can render. Without this, users have to enter addresses by hand with no suggestions.

The sender class already builds several car-service calls. The nearest one is the price search: it creates a SenderResultModel through createSenderResult, fills a FlightUseCarPriceSearchRequest, wraps it in a BusinessRequestEntity, and in senderSuccess casts the response bean and copies vehicle data into a view model list. It sets protobuf use through FlightUtil.isUseProtoBuf(request.getRealServiceCode()) and hands everything to senderService. Nothing in the class reaches the address suggestion service. So the address page has no way to fetch suggestions, and nowhere to put the results.

I'll add a new public sender method that follows the price-search template, so the threading, error handling and protobuf choice behave the same as the existing calls. It takes the address cache bean as its single argument. It reads servicesType, airportCode and keyWord from the bean and sets them on the request as serviceType, airportCode and keyWord. The field names differ slightly (servicesType on the bean, serviceType on the request), so I need to map them carefully. I could return the raw business models, but the UI layer works with view models, so in the callback I convert each FlightUseCarAddressInformationModel into a FlightUseCarAddressViewModel through copyBusinessbean. The results go into cacheBean.resultAddressList. That matches how the price search fills cardViewModel, and the page only has to read the bean.

Edge cases: I reset resultAddressList to a fresh ArrayList on every success before filling it. A new keyword therefore never shows stale suggestions, and an empty result leaves an empty list rather than null. I also guard against a null response and a null addressList. senderFail returns false, as the price search does, so failures go through the normal failure path, and on failure I leave the list alone. There is one ordering question I'm unsure of. If the user types fast, responses may arrive out of order, and the last one to arrive overwrites the list. The caller probably needs to handle that, for example by cancelling earlier tokens.

Other changes are needed elsewhere. The request and response classes for 13006701 must exist in the common business package, along with FlightUseCarAddressInformationModel. The cache bean needs the fields I use, and the view model needs copyBusinessbean. The address search UI has to call this sender and refresh from resultAddressList. I should also check that the service code is registered wherever protobuf eligibility is decided.

A test should confirm three things. The request carries the bean's service type, airport code and keyword. A response with N addresses yields N view models in order. A null response or a null addressList yields an empty, non-null list. A second successful call should replace the earlier results rather than append to them.